The football line-up screen has three display problems. In the home and away defensive stat tables, sacks are always cut to whole numbers, so a player with a half sack shows the wrong figure. The totals row in both tables looks misaligned, so its values do not line up under the right columns. When a new line-up request replaces one still in flight, the loading indicator disappears straight away even though the new request is still loading. I want exact sack values with no needless decimals, aligned totals, and an indicator that stays visible until the current request finishes.

In both defensive tables, the SACKS cell is filled with String.valueOf((int) field2). That cast drops any fraction, so 1.5 sacks shows as 1. Sacks can be split between players, so the fraction matters. I don't want 3 to become "3.0" either. So when field2 equals its int cast I print the int, and otherwise I print field2 itself. The same code appears in the home block and in the away block, so I change both. NaN or very large values don't seem likely here, but they would simply fall through to the plain value.

In both tables, the totals row starts with a blank "None" cell whose TableRow.LayoutParams span is 5. The totals land one column too far right, so that leading cell probably covers one column too many for the columns the rows actually use. I set the span to 4 in both blocks. I should check against the header and data rows that 4 is right.

For the indicator: before a new LineupTask starts, the old one is cancelled, and the comment says this keeps at most one request in flight. But the old task's onCancelled sets indicator to GONE without condition. onCancelled runs later on the UI thread, after LineupTask already points to the new task, so it hides the spinner that the new task needs. The fix is to hide the indicator only when LineupTask == this. That way a stale task leaves the indicator alone, while a task cancelled for any other reason while still current still hides it. I'm not changing how requests are cancelled; only who owns the indicator. I'll update the comment to match. Tests should cover: a 0.5-sack value shows as "0.5" and 2 shows as "2"; totals line up under their columns; and after a quick field switch the indicator stays visible until the new task completes.